The main screen never binds this device's push registration to the logged-in user, so the backend cannot send notifications to that user. The splash screen can ask for a version check on launch, but nothing acts on that request. Even when a newer release exists, the user is never told about it or offered the download. What I want: after login, the main screen ties the push id to the current user. When the splash screen has requested a version check, it runs once per launch. A newer version brings up a download dialog. If that release is marked as forced, the dialog cannot be dismissed.

Today `MainActivity.initData` only creates the `FloatWindow` and fills in the permission tip strings. `onDestroy` only hides the float window. Nothing in the main screen touches push registration. The `show_app_update` flag that the splash screen leaves in MMKV is never read. No code listens for a version result or shows `DownLoadDialog`. So the push id stays unbound, and the update check the splash screen asked for is simply dropped.

For push, I call `PushRegistrar.Holder.INSTANCE.registerPushId(this, null)` at the start of `initData`. The main screen is the first place where a logged-in user is certain. Binding only once per id is the registrar's job, so the activity can call it on every start.

For updates, I read `show_app_update` and clear it to false before starting the check. That way a recreated activity cannot run the check a second time in the same launch. The request itself goes into a separate `CheckUpdateService`. It picks the release endpoint or the dev version file depending on `CommonUtils.debugMode`, and its callbacks post the result and stop the service. I chose a service over an HTTP call inside the activity so the network work does not depend on the activity's lifecycle. The activity only has to receive the result.

The result comes back as an `AppVersionBean.ObjectBean.AndroidBean` on EventBus. I handle it with a `@Subscribe(threadMode = ThreadMode.MAIN)` method, because the dialog has to be built on the UI thread. I register with `CommonUtils.registerIfAbsent(this)` so a second `initData` does not register twice. I unregister in `onDestroy`. The handler fills in the dialog's version name, download URL and release notes, and disables cancel-on-outside-touch. I record `UpgradeForceNone` in MMKV. When `forceUpdate == 1`, the dialog becomes non-cancelable and the close icon and cancel button are hidden, so a forced update cannot be put off. I keep the dialog in a field so `onDestroy` can dismiss it and avoid a leaked window.

Other pieces have to move with this. `DownloadCallback` needs to report progress on the dialog, or on its notification once the dialog is minimized. On success it must store the file path under `UpgradeFileName` and hand it to `NotificationClickReceiver` for install. `CheckUpdateService` probably has to be declared in the manifest; I still need to check that. A jumpType 2 notification also needs a page to open, which `ServiceTermsActivity` provides.

Tests should pin down the push flow end to end. The push SDK registers at process start, and nothing is bound while logged out. After login and setting up `MainActivity`, `extra_app_register_id_upload` becomes true and the backend maps the user id to that registration id. After `unregisterPushId` the key is gone and the mapping is null. For updates, a test should check three things. With the flag set, the service starts and the flag is cleared. Without the flag, nothing starts. Posting a bean with `forceUpdate` equal to 1 yields a dialog that cannot be cancelled and has no close or cancel controls.